After the pagination is reset (for example on a refresh), a page request that was started before the reset can still finish and report back. That stale result then corrupts the new state. Results from requests made before a reset should be ignored.

Today `request` hands `this` to `listener.onLoadPage`, so the listener reports completion straight into `onLoadPageFinished` or `onLoadPageError` on the pagination itself. `reset()` zeroes `loadedPage` and clears `isLoading` and `isEndList`. A request still in flight, though, keeps a live callback. When it lands after the reset, it updates state that now belongs to the fresh sequence. It could set `isEndList`, clear `isLoading` under a newer request, or probably advance the page count from an old page.

I plan to keep a `generation` counter that `reset()` increments. Each request captures the current value and hands the listener a wrapper callback. The wrapper forwards to the real handlers only if the value is still current. This is lighter than tracking request ids or asking listeners to cancel. Listeners still receive an `OnLoadPageFinishCallback`, so they need no change. A test should reset while a request is pending, then finish that old request, and assert that nothing changes. A request made after the reset should still be handled normally.